The user live list screen's list callbacks use meaningless parameter names such as l, i, i2 and i3. A local variable called itemCount actually holds the index of the last item. This makes the load-more check hard to read and easy to get wrong. The names should say what each value means, and the behaviour should stay exactly as it is.

In UserLiveListActivity, onScrollStateChanged first returns early while loading is set. Otherwise it compares the list's last visible position with absListView.getCount() - 1. When the scroll state is SCROLL_STATE_IDLE, the last position equals that value, and page is below pageCount, it adds the footer view and calls loadNextPage. The variable holding getCount() - 1 is named itemCount, but it is really the last index. A reader could easily "fix" it into an off-by-one. The callback parameters i, i2, i3 and l hide what they carry. I will rename them to scrollState, firstVisibleItem, visibleItemCount, totalItemCount and id, matching what the framework passes, and rename itemCount to lastIndex.

This is a naming-only pass, in line with the similar cleanup in the other activities. So the logic stays untouched: the same comparisons, the same guard on loading, and the same page < pageCount bound. onItemClick's position check against rooms.size() is also unchanged. onScroll stays empty. No test should change outcome. If a load-more test exists, it should still pin that loading fires only when idle at the last index with pages remaining.